The trend article screen's initial data block (the gender switch, the YouTube block, up to ten StyleHaus entries with a "more" button or a maintenance notice, then the shopper articles with their own "more" button) should load through the same shared StyleHaus and YouTube result handling the rest of the article screen uses, and use the "more" button's current flag name. Right now this builder keeps its own collector wiring, so it can fall out of step with the shared handling. The block's content and order should stay as they are.

Right now createInitDataBlock starts initDatasets with a SwitchGender entry and collects getStyleHausArticles through a StyleHausEntriesCollector that fills a local styleHausEntries list. It keeps at most 10 of them and collects youtubeVideos through a YoutubeVideosCollector that appends to initDatasets. It posts a first snapshot to liveData, then adds either MaintenanceInfo or the StyleHaus entries plus MoreButton(style_haus = true). Shopper data follows with MoreButton(style_haus = false). I want both flows to use the shared result collectors, StyleHausArticleCollector and YoutubeVideosResultCollector, and to pass isStyleHaus to MoreButton.

For YouTube, YoutubeVideosResultCollector currently takes a MutableList<Any?>, which a MutableList<Any> like initDatasets cannot be passed as. Loosening its parameter to MutableList<in Any> lets it accept initDatasets without changing the list's element type here. For StyleHaus, the shared collector takes a Ref.ObjectRef holding a List<Article>, so I wrap styleHausEntries in one and set element to that list. That only works if the collector fills the list it is handed in place. If it assigns a new list to element, the local styleHausEntries stays empty and no StyleHaus entries reach initDatasets. I still need to check which it does. The ArticlesViewModel StyleHaus buffers becoming var hints that other callers do reassign through the ref.

A test should pin that StyleHaus entries from the flow reach initDatasets, capped at ten, followed by a MoreButton with isStyleHaus true. It should check that a maintenance notice replaces them, and that a failed YouTube result leaves no video entry. It should also check the shopper button carries isStyleHaus false.